The accounting screens read the lookup data and errors through LookupViewModel, but they use a different property name and a different load method name from the ones the view model has. The screens need to work against it as it is now, without a rewrite of every call site.

LookupViewModel exposes its lookups through a StateFlowWrapper named lookups, and errors through one named errors. Its loading entry point is loadLookups(String, boolean). The accounting screens instead expect a state property and a load(String, boolean) method. Probably they were written against another naming convention, in the same way other screens call FormComponents helpers by names like SectionTitle or AmountRow. The simplest fix is to alias, not rename. I assign state to the same wrapper instance as lookups, so both names observe one flow with no second copy or subscription. load just forwards its two arguments to loadLookups. Callers that use the existing names keep working.

The alias has to be assigned after lookups is built in the constructor, or it would be null. A test should check that state and lookups are the same object, and that load triggers the same fetch as loadLookups with the same flag.